The position-based requisition delivery tool cannot be opened from the client. The charge-based delivery screen opens fine, but the access right for position-based delivery has no screen registered, so users who hold that right cannot reach the delivery UI. It should open the position-based delivery submodule the same way its charge-based counterpart does.

HUDToolkit keeps a table that maps access constants to fully qualified screen class names through putScreenClass. The requisition block has entries for printing the requisition and the receive worksheet, for the charge-based deliver tool (TOOL_REQUISITION_DELIVER_CB → RequisitionDeliveryScreenCBSubModule), and for the prepared and rejected receiving tools. RequisitionOrderAccess.TOOL_REQUISITION_DELIVER_PB has no mapping, so a lookup for it probably finds nothing and the screen never opens. The fix is to add the missing mapping in the same way. I point TOOL_REQUISITION_DELIVER_PB at RequisitionDeliveryScreenPBSubModule in the positionbased package, which sits beside the chargebased one under tool.requisition.deliver.tableui, and place it right after the CB entry.

The mapping is only a string, so nothing fails at compile time if the package or class name is wrong. I still need to check that the class exists at exactly that path and that the constant is defined in RequisitionOrderAccess. To cover this, I add an opens assertion to StockSubModuleScreensTest that ties "RequisitionDeliveryScreenPBSubModule" to TOOL_REQUISITION_DELIVER_PB. It sits next to the existing requisition print entries. That test should confirm the right submodule is actually created, not only that a mapping is present.